The thought repository's naming is misleading. The exercise DAO is exposed as `categoryDao`. The method that writes a Thought is called `insert`, but it actually performs an update. Callers and tests read wrongly, so a maintainer could assume a new row is created. The names should say what the code really does.

Right now `ThoughtRepository` exposes its `ThoughtExerciseDao` as `categoryDao`. Its `insert(category: Thought)` just forwards to `thoughtDao.updateThought`. In this view model, `thoughtExercisesLive` observes exercises through `categoryDao`, and both `saveThought` and `persistThought` call `repository.insert`. So every save here is already an update of an existing thought, and only the name is wrong. I'll rename the property to `thoughtExerciseDao` and the method to `update`. Behaviour stays the same. I'm deliberately not adding a real insert path, because these callers always work on a thought that already has an id.

Every reference has to move together, since this is a compile-time rename. That covers `CognitiveDistortionsViewModel`, `LoadExercisesLambda` and its comment, and the storage and editor tests. While I'm there I'll also fix the `fetchAndSetThoughtWithExcerises` typo, and any callers of it probably need updating too. The tests should still check two things: that an update re-emits the observed thought, and that a soft delete saved through `update` drops the thought from the paged list.